The navigator that returns users to the GameList screen builds its Intent with the raw number 872415232 for its launch flags, with comments explaining what that number means. This is hard to read and easy to get wrong. The flags should be spelled out by name, with the same behaviour as now.

Today the navigator resolves the GameList activity class through the activity manager and calls addFlags with 872415232. Two comments explain the number: one does the hex sum to 0x34000000, and one says it is NEW_TASK | CLEAR_TOP | SINGLE_TOP. The intent is to reuse an existing GameList rather than stack a new one. The meaning lives only in the comments, so a reader has to trust the arithmetic. I will OR together Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. This gives the same value, so nothing changes at runtime. I will shorten the comment to the one sentence about reuse, since the arithmetic no longer tells the reader anything.

The same literal shows up in the base activity's post-deauthorization launch. Other bare constants appear there and in the store navigator: orientation 1, visibility 0, result code 0, the "activity" service string, and 536870912 for SINGLE_TOP. I'll replace those in the same pass, which adds the ActivityInfo and View imports to the base activity. The PAGE_TO_SHOW extra stays as it is. A test should check that the intent's flags equal the combined named constants and that it targets the GameList class.